The caching transformer's cache read path leaks resources. Every lookup in the disk LRU cache opens a snapshot that is never closed, and a valid hit opens up to three snapshots. Over time this exhausts file handles and can keep cache entries from being edited or evicted. Each cache read should release what it opens, without changing how hits and expiry behave.

Right now the code calls cache.get(cacheKey) once for the null check, again to read the write time from value 1 when maxAge() is above 0, and again to read the JSON from value 0. Each call returns a fresh DiskLruCache.Snapshot holding open streams, and none of them is closed. There is also a small race: the entry could change or be evicted between these calls. In that case a later get can return null and throw a NullPointerException, which the surrounding catch probably just swallows.

I'll fetch the snapshot once and keep it in a local. I'll read both the timestamp and the JSON from that one snapshot, and close it in a finally so it is released even if Long.parseLong or Gson throws. Closing after onNext is fine because the string has already been read. I'm spelling out the fully qualified Snapshot type so I don't have to touch the imports. The expiry logic stays as it is: maxAge of 0 or below means entries never expire, and otherwise an entry counts as fresh while the age is at or below maxAge. A test should check that a hit still emits the value, that an expired entry emits nothing, that malformed data doesn't leak the snapshot, and that get is called only once per lookup.